The push-notification parsing in Data_GCM.FromBundle starts by copying each of the class's key-name constants into a local variable. It then reads the Bundle only through those copies. The copies add nothing: they are never changed, and they make a reader check that each one really matches its constant. The same kind of dead weight turns up across the Android plugin: unused locals, throwaway calls whose results are ignored, and needlessly qualified names. I want this code to read plainly, with no change at all to what gets parsed or shown.

FromBundle now declares Key_Title, Key_Message, Key_ImageURL, Key_Badge and Key_FontColor. Each is a plain copy of _NAME_TITLE, _NAME_MESSAGE, _NAME_IMAGE_URL, _NAME_BADGE and _NAME_FONT_COLOR. Every later containsKey, getString and get call goes through these copies. None of them is reassigned, so the indirection is pure noise. I will use the constants directly at each call site. I am not adding a helper that wraps the containsKey-then-get pattern. The branches differ too much for that: the image branch checks for a non-null value and sets isImageNoti, the badge branch parses with a swallowed NumberFormatException, and the font-colour branch sets isSytle on a null value and otherwise splits on commas. A shared wrapper would hide those differences instead of clarifying them.

The edge cases should behave exactly as before, because only the name of the key expression changes. An image URL that is present but empty still counts as an image notification. A badge that is not a number leaves Badge at 0. A style key that is present with a null value sets isSytle, and the comma-split parsing of bc and tc is left as it is. The sound-URI fallback between those blocks is not touched.

The same tidy-up applies in the other classes. In MainActivity, I will drop the unused GregorianCalendar.getInstance call and rename the onPostExecute parameter instead of copying it. In WebViewManager, I will simplify the isEmpty-plus-containsKey check, drop the unused result of remove, and remove the unused Activity and DisplayMetrics locals. I will also drop an unused list in IABv3 and an ignored getIdentifier lookup plus its import in Receiver_LocalPush. In cWebviewData, I will drop the redundant getRootView calls and rename the local WebSettings variable so it no longer shadows the class. In GCM_ListenerService, I will use Context.POWER_SERVICE and short type names, which depends on PowerManager, Context and Notification being imported there, and that still needs a check. A test should feed FromBundle bundles covering each of those edge cases and assert the resulting fields are unchanged.